The date-picker methods on the summary view interface name their date-range parameters `dateApproved` and `dateEnd`. That reads wrong for the request-date picker, and it is inconsistent. The parameters should have neutral start/end names that describe a range for both pickers.

In SummaryView, both openRequestDatePicker and openApprovedDatePicker take a list of ParcelableRecord, a selectedId, and two strings called dateApproved and dateEnd. The first name ties the lower bound to the approval date. That is misleading for the request-date picker, where the value is a request start. The two strings really form a start/end range, so I want to rename them startDate and endDate in both signatures. Then the interface describes what callers pass, not one use case.

This is a rename only. Order, types and arity stay the same, so implementations and callers still compile unchanged. Java does not require implementing classes to use the same parameter names. Still, the implementing views and the presenter probably use the old names, and they should be renamed too so the code stays consistent. There is no behavior to test. Existing tests that call these methods should pass unchanged.